The action bar of the find-module screen offers only the "new" icon, so there is no visible way to reach the search filters. Add a text "Filter" entry to the action bar beside the existing button, so users can narrow the module list without hunting for it.

Today initActionBar in BaseFindModuleFragment calls the parent's setup and then adds one ImageView menu item showing navibar_new, padded 13dp on each side. I want a second entry that opens the search parameters. I'll use a TextView rather than another icon, because a word reads more clearly than a symbol here. It shows R.string.filter, is centred with Gravity.CENTER, and uses the app_nav_second_text colour (read through Util.getColor) so it matches the secondary nav text. I register it with actionBar.addMenu under the SEARCH_PARAMS id, the same call the image item goes through.

I add it before the image item. Its final position relative to the "new" button probably depends on how addMenu lays items out, so I still need to check that. I also need to confirm that the filter string and the app_nav_second_text colour exist in the module's resources. The menu click handling still needs a look, to be sure SEARCH_PARAMS is routed to the filter action rather than being ignored. A test should check that both entries appear, that tapping "Filter" triggers the SEARCH_PARAMS handling, and that the new button behaves as before.